The main menu's autostop entry still opens the old autostop screen, which is being phased out in favour of the tracks screen. Tapping the entry should open the tracks screen instead, with the same forward transition, so users reach the current flow.

Right now `OpenAutostopAction.execute()` builds an Intent for `AutostopActivity` from the `ui.activities` package and starts it. It then calls `ActivityHelper.transitionForward` immediately afterwards, so the animation applies to that launch. The tracks screen no longer links back to the old `AutostopActivity`; it now opens its own-tracks screen. That leaves this menu action as a remaining entry point into the screen being retired, so I point it at `AutostopTracksActivity` instead.

The main pitfall is that there are two classes named `AutostopTracksActivity`. One sits in `ui.activities`, and the other is the own-tracks screen in `ui.activities.autostop`. The tracks screen itself refers to the latter by its full name. The menu should open the one in `ui.activities`, so the import has to name that package exactly. Everything else in `execute()` stays as is, including calling `startActivity` before `transitionForward`. I still need to check that this activity is registered in the manifest. I also need to check whether other callers still reference the old `AutostopActivity`. A test should pin down that `execute()` launches an Intent whose component is `ui.activities.AutostopTracksActivity`, and that the forward transition follows.